The top panel's click callbacks are hard to understand. Names like `onBackClick`, `onShufflingClick`, `onShufflingFollowClick`, `onRankClick` and `onOnlineCountClick` describe how the panel is built, not what the user tapped. They also don't say whether a follow or avatar tap belongs to the room anchor or to the rotating mic-seat anchor. Anyone wiring up the room screen has to read the layout to work out which callback fires when.

The panel should report clicks through one clearly documented listener contract. Each name should state the action: exit, sharpness, anchor avatar/follow, mic avatar/follow, online viewers, contribution rank. Behaviour must stay exactly as it is.

Today the panel wires each of its views through `RxView.clicks` or an `AnchorPanelView.getFollowObservable()` stream. Every stream is throttled with `throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and forwards to a method on `listener`. The names it calls are uneven. The landscape back button calls `onBackClick`. Both anchor panels call `onAnchorClick` and `onFollowClick`. The shuffling panel calls `onShufflingClick` and `onShufflingFollowClick`. The vertical online count frame and the online list adapter both call `onOnlineCountClick`. The contribute rank icon calls `onRankClick`. "Shuffling" is an internal word for the rotating mic-seat anchor, and "rank" hides that this is the contribution list.

I am introducing a dedicated `TopPanelListener` interface in the toppanel package. It has a short doc comment listing the click sources. Its methods are `onExitRoomClick`, `onSharpnessClick`, `onAnchorAvatarClick`, `onAnchorFollowClick`, `onMicAvatarClick`, `onMicFollowClick`, `onOnlineClick` and `onContributeClick`. In this class the change is a straight rename at each call site. The back button maps to exit room, the anchor panels to anchor avatar/follow, the shuffling panel to mic avatar/follow, the online count and the online adapter item click to `onOnlineClick`, and the rank icon to `onContributeClick`.

I considered keeping the old names and only adding documentation. The point, though, is that the call sites read correctly and that implementers can't confuse the two follow buttons. I also considered splitting the landscape and vertical anchor follow into separate callbacks. Both already report the same event and the caller doesn't need to know the orientation, so they stay merged in `onAnchorFollowClick`, though the existing comment about that still names `onFollowClick`.

A few things must not drift. The throttle window and scheduler stay as they are on every stream. Each subscription still goes into `disposables`. The `AppMethodBeat` markers around the init block and the adapter listener stay in place. The online list item click and the online count frame must keep firing the same callback, now `onOnlineClick`. The mic-seat panel must not be mapped to the anchor callbacks by mistake, since both are `AnchorPanelView` instances with near-identical wiring.

Other code has to follow. The declared type of the `listener` property probably needs to point at the new interface; I still need to check where it is declared. Whatever currently implements the old listener needs its overrides renamed, probably the room fragment or presenter. If the old interface lived elsewhere and has no other users, it should go away rather than linger with the stale names. I also need to confirm the sharpness subscription already calls something matching `onSharpnessClick`.

A test should pin the mapping from view to callback. Clicking `btnLandBack` should invoke only `onExitRoomClick`. Clicking either anchor panel should invoke `onAnchorAvatarClick`, and either anchor panel's follow button `onAnchorFollowClick`. The shuffling panel and its follow button should invoke `onMicAvatarClick` and `onMicFollowClick`. `tvVerticalOnlineCount` and an online adapter item should invoke `onOnlineClick`, and `iv_shuffling_contribute_rank` should invoke `onContributeClick`. With a test scheduler, a second tap within one second should still be dropped.